Null-safe equality checks across the codebase go through several different helpers: z24.b, BooleanUtils, Equality, ObjectChecks and EqualityUtils. BackedMapEntry.equals uses the opaque z24.b. We want one standard helper used everywhere, so readers don't have to wonder whether these helpers behave differently.

BackedMapEntry.equals currently accepts any Map.Entry and returns true when both key and value match its own getKey() and getValue(), using z24.b for each comparison. From how it is used, z24.b is probably a null-safe two-argument equality check. The name tells a reader nothing, and other classes do the same job with their own helpers. Kotlin's Intrinsics.areEqual is the standard null-safe equality check already on the classpath, so I'll use it instead of picking one of the local helpers to keep. Across the affected files I need to check that each old helper really behaves like Intrinsics.areEqual, meaning it returns true for two nulls, false when exactly one side is null, and otherwise calls equals on the first argument.

In this file, the work is adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The instanceof guard and the rest of the method stay as they are. The other classes using these helpers get the same treatment, and the old helpers may become removable once nothing references them, which still needs a check. A test should confirm that an entry equals another entry whose keys and values are both null, and that it is unequal when only the value differs.